The chat-room screen test that sends a reply flakes now that app services bind for real and the open room's socket connects. The reply also comes back on that socket, and today's date header can end up before or after the reply's card depending on which arrives first. The test assumes the reply is the last item in the list with the server's id, so it breaks on ordering it shouldn't care about. It should instead check that the reply's card appears, on the user's side, with the stored id.

Right now the test waits until the last entry of `shown(activity)` ends with "Next Tuesday works for me.". Then, through `lastMessageId`, it waits until the last adapter item carries id "4", and it asserts the last shown row reads "RIGHT Next Tuesday works for me." once times are stripped. `lastMessageId` casts the final item of the `FlexibleAdapter`'s current items straight to `AbstractMessageItemViewModel`. So this test depends on the reply being the last item. Since the start sets `robolectric.bindRealServices`, the socket service really binds and the reply is echoed back. A header for today can then land after the card, and the cast or the "last row" check fails.

I could sort or filter the rendered rows in `shown`, but that helper works on strings and a header row is hard to tell apart there. It is cleaner to look up the card by its message. I'll replace `lastMessageId` with a `card(activity, text)` helper. It walks every current item, skips anything that is not an `AbstractMessageItemViewModel`, and keeps only `TextMessage` messages whose text equals the given string. For that card it returns the direction and id together, and null if none matches. Non-message items such as headers are then simply ignored, wherever they sit.

The test first waits for the card to exist under its local id, then waits for "RIGHT 4". That single check pins both things that matter: the card sits on the user's side and it takes the server's id once the reply is stored. The later check that reads the stored messages stays as it is. The `shown` helper may no longer be needed by this test, but other tests probably still use it, so I'll leave it. The file also needs imports for `IMessage` and `TextMessage`.